The profile refresh callback in RoomManager uses a raw ResponseParser, so onResult receives an untyped Object and the result is cast by hand. The refresh callback should be typed to the room-creation response it actually gets, so the compiler checks the result type instead of a runtime cast.

Right now refreshUserProfile submits RoomApi.createRoomEx() with an anonymous raw ResponseParser, and its onResult takes Object resObject, which then gets cast to ApiResponse2 before going to handleResult. Because the parser is raw, nothing ties the declared result type to what createRoomEx actually produces, and any mismatch only shows up at runtime. I'll parameterize the anonymous parser as ResponseParser<ApiResponse2<RoomInfo3>> and change the onResult signature to accept ApiResponse2<RoomInfo3>, so the override matches the generic method.

I'm leaving the cast to raw ApiResponse2 in the handleResult call for now. It becomes redundant but stays harmless, and handleResult's own signature probably still takes the raw type. I'm also not touching the MillerParty.millerSign lines or the annotated fields. ResponseParser itself probably needs to be generic, with onResult using its type parameter, and other raw users of it may need a look. A compile check is the main test, plus confirming a successful refresh still reaches handleResult with the same code and request data.